Posting a photo crashes when the result comes back from the camera or gallery before the photo preview in the post-message dialog has been laid out. At that point the preview has no size yet, and scaling the picture to its dimensions fails. Attaching a photo should always work: scale it to the preview when the preview has a size, and otherwise keep the photo as it is.

In onActivityResult, the code reads mPhotoToPost.getHeight() and getWidth() once. Both the camera branch and the gallery branch then call Bitmap.createScaledBitmap with those values unconditionally. The existing comment already notes that this throws if either size is 0, and it assumes the view is always laid out when the result arrives. That assumption probably fails when the dialog is recreated or has not been measured yet. The fix is a guard at each call site: scale only when width > 0 and height > 0, and otherwise use the original bitmap (the camera thumbnail or the loaded gallery photo) as mBitmap. I could defer the work until layout with a view tree observer or post(). But that turns a synchronous assignment of mBitmap and hasImage into asynchronous state for little gain, so falling back to the unscaled image is simpler. I'll update the comment to describe the new behaviour.

Other behaviour stays the same. The camera branch still shows the unscaled thumbnail in the view, and the gallery branch still shows mBitmap. In the fallback case, mBitmap is the same object as the displayed bitmap. That should be harmless unless something recycles one of them, which is worth a look. A test should pin down that a zero-width or zero-height view yields mBitmap equal to the source bitmap without throwing, and that a laid-out view still yields a bitmap scaled exactly to the view's width and height.